On the code lock page, the button for extending the code lock does nothing. It enables and disables correctly as the minutes field changes, but pressing it sends nothing to the FCU, so a user cannot lengthen a running lock from the app. Pressing it should ask the FCU to extend the lock by the number of minutes entered. If the FCU rejects the request, the reason should appear in the code lock message area, the same place other code lock feedback shows, so the user is not left guessing.

Today `extendCodeLockButton` starts disabled, and its enabled state is recomputed from the minutes field. `getExtendMinutes()` returns 0 for invalid input, which keeps the button disabled. What the button lacks is a click listener. It is validated and wired to nothing. The absolute lock (`L`) already goes through the async message queue, which adds the passkey itself. The extend command should follow that same route. It should not build the passkey into the payload here, because that would duplicate whatever the queue already does.

On click, I convert the minutes to seconds as `getExtendMinutes()*60` and encode the value with `WAProtocol.U32HexbytesFromLong`. I then pass it to `WAProtocol.generateCmdMessage` under `PASSKEY_EXTEND_CODE_LOCK` and send it through `bluetoothActivity.getAsyncMessageQueue().sendMessage`, using the same constant as the reply prefix. The click handler does not check for zero minutes. It relies on the button being disabled whenever the input is invalid, so the enabling logic has to stay correct.

For the reply, I register an `ImprovedMessageRecipient` on the queue for that prefix, next to where `unlockCodeLockController` is set up. It runs `WAProtocol.checkForError` and, if the reply is an error, puts the text into `code_lock_messages_tv`. A successful reply shows nothing for now. I still need to check two things. First, whether the lifecycle method I register in can run more than once. Second, whether the queue replaces an existing recipient registered with the same tag or adds a duplicate. Unregistering probably needs a look too.

A test should pin down three things. Entering a valid number of minutes and clicking should send the extend command, carrying the passkey and the seconds as U32 hex. An error reply should show its text in the code lock message area. Invalid input should leave the button disabled.